The news feed content provider ignores `selectionArgs` on delete and update, so callers using `?` placeholders get nothing bound to them. Updates also notify only the URI that was called, so observers of the item list and single-item URIs never refresh after a change.

Today, delete and update on match code 4 both pass null where the caller's `selectionArgs` should go. Comments say the selection must already hold literal values. Any caller that writes a parameterized selection has its placeholders left unbound. I pass `selectionArgs` straight through to `database.delete` and `database.update` for table "z". This is better than asking callers to inline values into strings, and it matches how the other operations are probably expected to behave.

For update, the notification currently fires on the incoming `uri` when `rowsUpdated > 0`. Observers registered on the list and item URIs need to hear about the change too. So I notify `getUriGetItems(getContext())` and `getUriGetItem(getContext())` instead, under the same `rowsUpdated > 0` condition.

Delete stays as it is in three ways: it still returns 0, discards the count and sends no notification. Unknown URIs are still ignored. I update the comments to match.

A test should check that a `?` selection with args deletes and updates the right rows, and that observers on both item URIs are notified after a successful update.